The duration text in the smart video list item comes from a redundant cast. `assetsDuration` is already a `long`, but it is cast to `long` again before the multiply, and the comment claims this prevents int overflow. This reads as a real guard when it is not. Please clean it up so the code and its comment say what actually happens.

In `SmartVideoListHolder`, `item.getAssetsDuration()` is stored in a `long assetsDuration`. The code then writes `((long) assetsDuration) * 1000` under a comment about widening before the multiply so it cannot overflow int. The variable is already `long`, so the cast changes nothing. The multiplication is already done in long arithmetic. The misleading part is the comment, which implies an int is being widened. The fix is to drop the cast and write `assetsDuration * 1000`. The comment should say that the multiply happens in long arithmetic, and it keeps the example of 75 becoming 75000.

Behaviour stays the same. `TimeFormater.formatMs` receives the same milliseconds value, and the other setters are untouched. `SmallVideoViewHolder` has the same redundant cast and gets the same cleanup. `SoleNewAdapter` has an unneeded cast on a `List<CardCommon>` element. A test would only need to confirm that 75 formats as 75000 ms.